When the passenger's phone is set to a time zone other than the service's (GMT+8), the use-car time shown in the order screens is wrong. "Now" shows device-local HH:mm, not service time. The today/tomorrow/day-after labels are decided by the device's calendar day, so near midnight they can disagree with the picker and with the server. Times should be formatted and days reckoned in the service's zone, wherever the user happens to be.

In BaseFragment, the "now" branch builds a SimpleDateFormat from today + "|HH:mm" with Locale.CHINA and no time zone set, so it formats in the device's default zone. The other branch compares the day-of-month digits at characters 8–10 of the selected "yyyy.MM.dd" against today, tomorrow and the day after. It gets those from Calendar.getInstance(), which again uses the device zone. The refresh in onResume has the same flaw: its "HH:mm" formatter has no zone. Both places correct the clock with ConfigUtils.getTimeOffset(), but that only fixes the instant, not the zone. A device outside GMT+8 therefore shows the wrong hour and can mislabel the day.

I'll use TimeUtil2 for both the formatting and the Calendar zone: TimeUtil2.format for the "now" string, TimeUtil2.getTimeZone() for the Calendar and the onResume formatter. That keeps every day and time reckoned in one zone, rather than hard-coding "GMT+8" at each site. MakeOrderConditionsView needs the same treatment for its flight-time parsing and day labels, or the two screens will disagree. I'm keeping the getTimeOffset correction and the substring comparison as they are. A test should fix the device default zone to something far from GMT+8, say UTC-5, and pick an instant near service midnight. It should then check that the "now" HH:mm string and the today/tomorrow choice match GMT+8.